On the help pages, the left soft key's "next" icon is drawn in the lower right corner, where the "back" icon belongs, instead of in the lower left corner. Soft-key icons should appear above the key they belong to, so players can tell which key does what.

In Renderer's layout table the soft-key icons are described as 10 at the lower left and 11 through 13 at the lower right. The row for 11 probably covers a run of three images, given its count of 3 and the comment, and all of them share the BR anchor. Icon 13 is the "next" icon for the left soft key, so it inherits the wrong corner. I shorten that row so it covers only 11 and 12, keeping BR, and give 13 its own row with the same 48 by 32 size and the BL anchor, matching icon 10. I also update the comment. I need to check that the rest of the code looks icons up by id and not by position in the row, so that splitting the row breaks nothing.

In MenuTest, once the help pages are open, I paint one frame of GameCanvas into a 640 by 360 image. I then compare one pixel near the lower left corner, at (24, 343), with its mirror near the lower right corner, at (615, 343). They should match, because "next" now sits on the left just as "back" sits on the right.